Every paged list screen (rental, recruit, job, vehicle picker and others) carries its own copy of the logic that drops late replies after a pull-down refresh. That copy is a counter, a wrapper listener, and two pairs of success and failure methods. The copies are easy to let drift apart. Each screen also still exposes a public callback that tags a reply with whatever the current sequence is, which defeats the filtering if anything calls it directly. I want this stale-reply behaviour defined once and shared by every list screen. Each screen should keep only the parts that are specific to it.

Right now `RentalActivity` keeps a `volatile int requestSeq` that the pull-down handler increments after it clears `list` and resets `page` to 0. Both the pull-down and load-more paths start an `HttpThreadTask` with `listenerFor(requestSeq)`. That method builds an anonymous `ResponseListener` which captures the seq and forwards to private `onSuccess(String, int)` and `onFailure(String, int)`. Those methods put the seq into `msg.arg1`, and `handleMessage` returns early when `msg.arg1 != requestSeq`. The activity itself also implements `ResponseListener`. So it has public single-argument `onSuccess` and `onFailure` methods that stamp the reply with the current `requestSeq` at delivery time.

The trouble is the amount of plumbing, plus that last detail. `RecruitFragment`, `JobFragment`, `VehicleAddActivity` and probably further screens carry the same counter, wrapper and method pairs almost word for word. The single-argument callbacks are a trap. Any reply routed through them is always treated as current, so if someone writes `new HttpThreadTask(..., this)` the stale check silently does nothing. The interface shouldn't allow an untagged reply at all.

I'll pull the mechanism into a small class in the task package. It needs three things: a way to start a new generation on reload, a factory that wraps a callback and captures the current generation, and a check the handler can call. It also needs its own listener interface with seq-carrying `onSuccess(String, int)` and `onFailure(String, int)`, which screens implement instead of `ResponseListener`. Moving this into `BaseActivity` and `BaseFragment` would be the other obvious place. But the logic would then live in two base classes, and screens that don't page would inherit it. A field each screen owns composes with either base. Changing `HttpThreadTask` to carry the seq is also possible, but it would touch every caller of that task, including ones that don't care about staleness. So the wrapper should hand `HttpThreadTask` whatever listener type it already accepts, probably still `ResponseListener`.

Semantics have to match exactly. Load-more does not advance the generation, so its replies stay current until the next pull-down. Replies from any request started before the latest pull-down are dropped in the handler. The generation is written on the main thread and read wherever `handleMessage` runs. The old field was `volatile`, and the new holder must keep at least that visibility. The seq is still captured when the listener is created, not when the reply arrives. Each screen's `onSuccess` and `onFailure` bodies stay as they are. They just become the public interface methods, and `msg.arg1` still carries the seq.

Beyond this screen, every class that used `listenerFor` and `requestSeq` needs the same switch. That covers the recruit, job and vehicle screens and any others with the pattern. I'll also check whether anything else still implements `ResponseListener` in a way that relied on these screens being one. Imports move from `ResponseListener` to the new class.

A unit test on the helper should pin down four things. The first generation is current before any reload. After a reload the previous seq is no longer current. A listener made after a reload forwards the new seq. Two listeners made without a reload in between, as with pull-down followed by load-more, both forward the same current seq. It should also check that the wrapper passes the response string through unchanged on both success and failure.